When the host opens the payment form with an amount of zero, the form still offers pix, billet and credit card and asks for a CPF or a saved card. A member who owes nothing cannot finish the purchase without picking a method and filling its fields, and the form may post payment data for a zero charge. With a zero amount, the form should hide the payment methods and their fields, and paying should tell the host to go on without any payment data.

Right now the form hides only the amount field when the host's `defaultAmount` is set. The method radio group stays visible, and the first available method is preselected. `showMethodFields` then shows the CPF field or the card list, depending on the checked handler. `submit` looks up the checked handler, checks its fields, and posts to `paymentInput`. Nothing in this path looks at a zero amount, so a free purchase still goes through method selection and validation.

I'll hide `paymentMethods` when `defaultAmount?.isZero()` is true. I still let `clearCheck` and the preselection run. Because of that, `showMethodFields` can't rely on the checked id alone. I'll treat the handler as absent whenever the group isn't visible, so the CPF and card fields stay hidden too. In `submit`, a zero amount returns early before the handler lookup. It sets a new `purchaseWithoutPayment` flag on the activity's `PaymentViewModel` to true and nulls `paymentInput`, so the host has an explicit signal instead of guessing from a missing input. A null `defaultAmount` is unaffected because the safe call makes the checks false, so the typed-amount path still works.

The view model needs the new `purchaseWithoutPayment` live value. The host's observer needs a look so it sends the purchase with no payment data and doesn't treat the null `paymentInput` as a cancel. The class doc should mention the zero-amount behaviour.

Tests should pin down three things for a zero default amount. First, the method group, CPF field and card list are all gone. Second, paying sets `purchaseWithoutPayment` and leaves `paymentInput` null. Third, with a nonzero or missing amount, the methods show and submit behaves as before.